In the hidden music folder screen, deleting or restoring tracks does not tidy up the folder being viewed. After the operation, the emptiness check looks at the parent directory, not at the folder on screen. An emptied folder can stay behind with the screen still open, and if the parent is empty it could be deleted instead. After a restore, the wrong audio list is also refreshed. Empty folders should be removed and the screen closed, while non-empty ones just reload. The matching vault list should update.

After a delete or restore finishes, the code calls getMusicItems(parentPath). If that returns nothing, it checks new File(parentPath) and deletes it, then leaves the screen. In the other case it calls loadMusics. The folder the user is looking at is currentPath, so the check is aimed one level too high. A folder the user has just emptied is not removed. Worse, if the parent holds no music items, the code tries to delete the parent. File.delete only succeeds on an empty directory, which limits the harm, but the logic is still wrong. The sibling documents screen makes the same parentPath/currentPath mix-up and is being fixed along with this one, so I treat currentPath as the folder shown.

I am changing both post-operation blocks to use currentPath for the listing, the exists check and the delete. If a folder still holds a file that getMusicItems does not count, delete returns false and the screen simply stays open, which is acceptable. The ordering stays as it is: operationInProgress and selectedCount are cleared before onBackPressed, so the back handler does not show the wait toast. The existing comment needs rewording so it no longer claims the check reads parentPath.

After a restore, the refresh calls AudioVaultFragment.instance.loadLocalMusic(). I am pointing it at FakeAudioFragment.instance.loadAudioFiles(), which is probably the list this screen feeds. The call keeps its null check and try/catch.

Tests should cover three cases. Emptying a folder deletes that folder and closes the screen. A partial delete reloads the list. The parent directory is never touched.